The language set cached by the Web2Py file view provider can be read from several threads at once. Today another thread can see the cache before both languages are in it and get back a set without the template data language. Callers should only ever see the complete set.

Right now getLanguages checks whether cachedLanguages is null. If it is, it assigns a fresh concurrent set to the field and then adds the base language and the template data language one after the other. Because the field is published before it is filled, a second thread can find it non-null and return a set that is empty or holds only the base language. The field is also a plain field, so nothing guarantees that other threads see the writes in order. Using a concurrent set makes each add safe, but it does not make the set complete before anyone reads it.

I'll build the set in a local variable, add both languages, and only then assign it to the field, which I'm marking volatile so the fully built set is published safely. Two threads may still both build a set and the last write wins. That's harmless, because both sets hold the same two languages and getTemplateDataLanguage is cheap enough to run twice, so I'm skipping a lock or double-checked locking. A test should check that concurrent first calls always return a set containing both languages.